The AI watch-face page test for a Lark 3 currently depends on the simulated watch answering the app's screen and photo-face reads. Those reads go out as empty frames, and a real watch never answers them, so they end in 408. The test should instead set up the state the SDK would really be in and have the watch ask for image 0 through the SDK's own path. That way it shows how the upload is actually driven.

Right now AIWatchFaceFragmentTest leans on ImageWatchFaceActivityTest.playWatch to fake the watch. That helper treats an empty written frame as a read and replies with the screen (368 by 448, corner 20) and a photo face. Those canned replies paper over the fact that the empty-frame reads are never answered in practice. The upload only happens because the fake watch volunteers the image-0 request after the face configuration. I'm dropping that branch from playWatch, so it only collects the 0xAB02 image payload and answers the 0xFD end frames. Both test classes then need a way to put the screen into the SDK's store and to trigger the file-required notice.

Instead of teaching playWatch new protocol tricks, I'm adding two helpers in ImageWatchFaceActivityTest. sdkHoldsScreen writes the watch_face_params the SDK would have left in its nadal_sdk preferences. watchAsksForImage0 pushes a FILE_UPLOAD_REQUIRED Notify through UteListenerManager. In this fragment test I call sdkHoldsScreen before opening the dial screen, and watchAsksForImage0 right after the title click, before waiting for the image bytes. The existing assertion that 821 sits in the sent payload at 0x2C + 4 should keep passing without change. That confirms the crop and send still follow the stored screen, not a reply from the fake watch. BraceletUtils is also becoming public, probably for access from other packages.